The rack manage screen falls back to a bare literal 1 when no manage type is passed, and that value then picks both the program id and the title. Nothing ties the literal to its meaning. The fallback should be stated as the rack type by name, so readers see the intent and the default follows that definition.

Right now RackManageActivity reads PARAM_MANAGE_TYPE from its intent with a default of 1. The comment only says "defaults to 1", and the reader has to know that 1 means rack. RackScanActivity has the same hard-coded default, and its comment notes that 1 is TYPE_RACK. I'm replacing both literals with RackScanActivity.TYPE_RACK. The sibling cleanup in Errors, which swaps the literal 11 for Utils.BUTTON_OK, follows the same idea. I'm not adding a separate local constant, because the type values already live in RackScanActivity and a second copy could drift.

Behaviour should stay the same only if TYPE_RACK really equals 1. I need to confirm that before relying on it. An absent extra should still choose the same program id and title as before. I'll update the comment so it names the constant instead of the number. A test should start the activity without the extra and check that the rack title and program id are used. It should also pass an explicit value and check that the default doesn't override it.